The voice-assistant ring tracker still pulls in the old core date provider and leans on the find-tile ring tracker. The rest of the remote-ring and API code is moving to the Android-side clock. This mismatch keeps two time sources alive, and it ties the voice-assistant tracker to another tracker's lifecycle. I want the tracker to be built from the shared Android clock. It should also get what it needs to post its own notifications and to respect debug options, so it no longer depends on the find-tile tracker. That keeps time handling consistent and removes the cross-tracker coupling.

Right now `VoiceAssistantRingTracker_Factory` holds eight providers. They supply a `DateProvider` from `com.pelsaza.core.time`, a `TileHandler`, an `Executor`, the tiles, connection-changed and tile-seen listener collections, a `TileDeviceDb`, and a `FindTileRingTracker`. Its `get()` resolves each one afresh and passes them positionally into the `VoiceAssistantRingTracker` constructor. The other remote-ring and API factories are moving from `DateProvider` to `TileClock` from `com.pelsaza.android.time`. That includes `RemoteRingCmdHelper_Factory`, `RemoteRingSubscriptionManager_Factory`, and the `GroupsApi`, `SeamlessLoginApi`, `ContactTheOwnerApi` and `AppRaterV2Manager` factories. If this factory alone kept asking for `DateProvider`, the old binding would have to stay in the graph just for this tracker.

The second problem is the `FindTileRingTracker` dependency. As far as I can tell, the voice-assistant tracker only uses it to reach behaviour it could own directly. That behaviour is probably surfacing a notification when a ring starts or stops, with some debug-only variations. Depending on a sibling tracker means building one tracker forces the other into existence. It also makes the ordering of their side effects hard to reason about. So I'm replacing that single provider with the three things the tracker actually needs: a `NotificationsDelegate`, a `Context` (presumably for building notification content), and a `DebugOptionsFeatureManager` for gating.

There is another option the code hints at: keep `FindTileRingTracker` and just add the new providers beside it. That keeps the coupling I'm trying to drop, so I won't do that. For the clock, I'm keeping the field name `dateProvider` and changing only its type to `TileClock`. The other factories mostly do the same, so the churn stays small. `RemoteRingSubscriptionManager_Factory` is the exception, since it renames its field to `tileClock`. The name is visible to callers of the factory, since the field is public.

This factory is only the glue. The `VoiceAssistantRingTracker` constructor has to change to take `TileClock` first, then the same six middle arguments, then `NotificationsDelegate`, `Context` and `DebugOptionsFeatureManager` in that order. Any time calls inside it must also move to whatever `TileClock` exposes, and that API still needs a look. Whatever the tracker did through `FindTileRingTracker` has to be reimplemented against the notifications delegate. Whoever constructs this factory must also pass the three new providers instead of the old one. That is probably the component or module wiring, and it still needs checking. I also need to confirm that a `Context` binding exists in the graph and is the application context, not an activity.

The existing comment in `get()` still holds. Every argument, including the `Executor` and `TileHandler`, is resolved on each call, so reuse depends on how each binding is scoped. That now applies equally to the notifications delegate and the feature manager. If those are unscoped, every tracker instance gets its own copy, which is probably fine, but I should check that neither one registers listeners on construction. `RemoteRingSubscriptionManager_Factory` takes a `VoiceAssistantRingTracker` provider and, per its own doc comment, resolving it builds all of its dependencies at once. Adding dependencies here therefore also widens what gets built when the subscription manager is first resolved.

A test should pin down that `get()` hands each provider's value to the matching constructor position. This matters most for the three trailing arguments, since a positional swap there would compile only if the types happen to line up. It should also check that the clock passed in is the `TileClock` instance supplied, and that `get()` resolves each provider once per call. At the tracker level, I'd check that a ring event goes through `NotificationsDelegate` rather than the find-tile tracker, and that the debug-options gate is consulted.